The test that boss blasts spare the terrain also requires Dev's health to be exactly 1.1/20.0 after the creeper's blast. That pins the test to an exact damage figure unrelated to its purpose. It should check only that the creeper leaves a crater.

Right now bossBlastsSpareTheTerrain kills Dev with Ignis's slam and checks that the ground stays whole. It then puts Dev at 300.5, summons a creeper at 303.3 and waits 35 ticks. Last, it requires both that there is no stone at 302, 300 and that the status line reads "health 1.1/20.0". The javadoc gives the reason for that number. The game's radius-3 blast formula yields 18 at 2.8 blocks, and the creeper's monster level 1 adds 5%, making 18.9. That is the vanilla damage formula and the level scaling, not terrain behaviour. Any change to either makes a terrain test fail.

I'll keep the creeper as the control case, because its crater is what shows that Ignis's blast is special. I'll drop the status call and the health check, so the assertion is simply assertFalse on stoneAt. assertFalse probably needs an import, so I still need to check that. The javadoc also has to lose the damage arithmetic.